The dependency-injection modules in app.di, starting with the one that registers ApiRepository, PreferenceRepository and SessionRepository, refer to the Kotlin runtime and to Koin through short, unclear names such as en.Unit, jp.BeanDefinition, np.Module, np.b_2.a, rn.Intrinsics.e and j_2.g. Those names probably do not match the Kotlin and Koin libraries the project actually depends on. The modules should build against the real Kotlin and Koin APIs and be readable by name, while registering exactly the same single-instance, lazily created bindings with the same factories.

Right now defineModule takes a Module and checks it with Intrinsics.e. For each of the three repositories it gets Options from module.e(false, false). It then builds a BeanDefinition from module.b(), Reflection.b of the bound class, a null qualifier, the factory singleton, Kind.Single, j_2.g() for the secondary types, the options, and a trailing null, 128, null. Finally it hands that definition and module.a() to np.b_2.a. The same shape shows up in PreferencesModule, AuthModule, ServiceModule and StorageModule, and probably in other module classes.

The trouble is that none of these names say what they do. A reader can't tell that module.a() is the definition set or that j_2.g() is an empty list. The code is also tied to packages that probably don't exist in the Kotlin stdlib or Koin artifacts we build against. The call shapes match Koin's definition API closely enough that I can map each one to its real name. module.e becomes makeOptions, module.a becomes getDefinitions, module.b becomes getRootScope. Reflection.b becomes getOrCreateKotlinClass, Intrinsics.e becomes checkNotNullParameter, j_2.g becomes CollectionsKt.emptyList, and np.b_2.a becomes ModuleKt.addDefinition.

One choice could go either way. I could keep the trailing null, 128, null, which looks like a defaults-bitmask constructor form. But that overload's signature depends on the library build, and it is opaque to read. I'd rather call the plain constructor and pass a fresh org.koin.core.definition.Properties explicitly, since that is the one argument the mask would have defaulted. I considered going further and rewriting each module with the Koin DSL's single { }. I'm staying with direct BeanDefinition construction instead. It keeps the edit mechanical across every module, and it leaves the factory classes and the Lambda/Function1 structure untouched. The unused Definitions.INSTANCE local can stay for now.

For behaviour, every binding must remain Kind.Single with makeOptions(false, false), so nothing is created at startup. Secondary types stay empty and the qualifier stays null. I need to confirm against our Koin version that makeOptions, getRootScope, addDefinition and this BeanDefinition constructor have the argument order I'm assuming. A wrong order could still compile if the types happen to line up. The file's doc comment requires bound types to be unique within the container, so I should check that addDefinition still rejects or handles duplicates the way the old call did. Every sibling module in app.di needs the same import and call rewrite, or the package won't compile.

A test should start a Koin container with all the modules. It should resolve ApiRepository, PreferenceRepository, SessionRepository and the other bound types, and check that two lookups return the same instance. It should also check that no factory runs before its first lookup. A second case should load ServiceModule by itself and expect EbtRepository to fail resolution, as that module's comment describes.